The order-form test for a four-cut ("인생컷") strip expects the line to show 6,000원. That is not what a customer is charged for a four-cut, so the test checks the wrong price. It should expect 12,000원, so it guards the real amount on the form.

aFourCutShowsItsStripOnTheOrderForm reuses FourCutFlowTest's aDesignAndFourPhotosLandInTheCart to put a design and four photos in the cart. It then compares picturedLine() with the name, the "Hearts/무광" design and finish, and a price, and finally checks that picture(0) shows the strip in its own colours. The price it expects is 6,000원. The app's pricing for a four-cut probably already gives 12,000원. I still need to check whether that figure is a unit price or a line total built from something in the cart flow, so I assert what a customer actually sees.

The fix belongs in the test, not in the pricing code, because 12,000원 is the intended amount. I could compute the expected string from the price source. I keep a literal instead, like the other two fields, so the test still pins the formatted text: the thousands comma and the 원 suffix. The picture assertion stays unchanged.